SearchTextObj keeps its per-variant pinyin, no-space pinyin and first-letter lookups in KeyValueMap, a custom map type from the project's own maps package. Its getters also hand that type to every caller. We want these three lookups held in a standard, well-known map type that callers can use like any other map, without depending on the custom class. The search behaviour must stay the same: each variant of the search text still finds its pinyin, its no-space pinyin and its first letters.

Today SearchTextObj declares variantPinYinMap, variantPinYinNoSpaceMap and variantLetterMap as KeyValueMap<String, String>. The constructor stores searchText and then replaces all three field-initialized maps with fresh KeyValueMap instances, as its own comment says. It then gets the variants from searchVariantProvider.getVariants(searchText), and the filling of the maps probably follows from there. The three getters expose the same KeyValueMap type, so the custom class leaks into every caller that reads these lookups.

I plan to switch all three fields, their initializers, the reassignments in the constructor and the three getter return types to androidx.collection.ArrayMap<String, String>, and to import that in place of maps.KeyValueMap. ArrayMap is a standard Map, it is compact for the small number of entries a handful of variants produces, and the project probably already uses androidx. I still need to confirm that androidx.collection is a declared dependency of this module. I am keeping the constructor's reassignments and their comment, so each construction still starts from empty maps.

The main risk is that KeyValueMap may behave differently from a plain map. It may keep insertion order, allow or reject duplicate or null keys, or offer methods that ArrayMap lacks. I need to check how the maps are filled and read. Every caller of getVariantLetterMap, getVariantPinYinMap and getVariantPinYinNoSpaceMap has to be updated to the new type. Callers that rely on iteration order need a careful look, because ArrayMap orders its entries by hash. A test should build a SearchTextObj for a Chinese text with several variants. It should check that each map holds one entry per variant with the expected pinyin, no-space pinyin and letters, and that a lookup by variant returns the right value.